The data model class names in the app don't match what they hold. The exhibitor list is typed as Session, the program list as Faculty, chairmen as Visit, and so on. Reading or extending the code is confusing and mistakes come easily. Every list, adapter, fragment and sync field should be typed by a class whose name says what it actually is.

Right now ExhibitorListFragment keeps its exhibitors as a List of Session, and its Javadoc literally says "exhibitor list (Session items)". ProgramListFragment meanwhile holds Faculty items. SessionPagerAdapter and SyncRunner carry the same mismatch: Visit for chairmen, Room for speakers, Track for messages. The names are shuffled against the data they model. The fix is to name each data class for its content. Exhibitors become Exhibitor, sessions become Session, chairmen become Chairman, messages become Message. Every consumer then switches its imports and generics. I'm not adding adapter or cast layers. Behaviour must not change; only types and doc text move.

In this fragment, that means the import, the field, and the parameter types of setExhibitors and replaceExhibitors. The caveat about passing the same list to replaceExhibitors, which clears it, stays as is. ExhibitorAdapter, SessionPagerAdapter, SyncRunner and its builder, and the SearchScreenTest fixtures all have to follow. Some SyncRunner fields still keep odd names after retyping (speakers as Tag, rooms as Speaker). That probably needs a separate look. The tests mostly need to keep compiling and keep exhibitor and chairman inserts and search results unchanged.